The customer service inquiry screen still talks to the server through the old request pipeline and callback contract. The other settings screens are moving to the current networking layer, and this screen needs to follow. It should load the list of inquiry types and submit an inquiry through the current API layer, using the request fields the core library now expects. Otherwise this screen no longer matches its base activity and breaks the build.

Right now the inquiry screen builds a RequestInquiry with setInquiryType and setTitle, and it builds an InqueryTypeRequest for the list of types. It sends both through requestSender.prepare(req.getPath(), true) followed by send, and calls showState("loading"). Results come back through onDataReceived(Object, Object). The base activity and the core request classes are moving to a different contract. Sending now goes through apiRequester.setUrlAndPost with getUrl, the spinner is shown with showLoading, and the success callback is onSuccess(RequestBase, String). The sibling settings activities are being moved the same way, so this screen has to match or it will not compile against BaseActivity.

The fix follows the sibling screens. The inquiry request now names its fields setInquiryTypeCd and setSubject, so I'll call those. setUserCd, setEmail and setContent keep their names. The success override takes RequestBase and a String, which needs the RequestBase import. The instanceof dispatch on InqueryTypeRequest and the parseResponse call into InquiryTypeListResponse can stay as they are, since parseResponse already gets the raw response. Keeping hideLoading at the top of onSuccess is enough there.

Other screens are also renaming onError to onFailure and adding hideLoading to it. I still need to check whether this activity overrides onError further down, because that would have to move too. A test should confirm three things: the inquiry-type list still fills after a successful response, a submit sends the inquiry type code and subject, and the loading indicator is dismissed on success.